The photo-picking and cropping code in the menu screen is hard to read and easy to break. The crop screen is set up with bare numbers for compression format and allowed gestures. The Android 7.0 split is written as a literal version number. The crop library is called by its fully qualified name every time, and some names (a variable called fromFile that holds the output, a stray intent0) mislead readers. I want this code cleaned up so its intent is plain, with no change in behaviour on any Android version.

Right now this fragment handles three related flows: taking a camera photo, cropping it, and sending the user back to login on a session error. The camera result branch and the code that launches the camera both split on Build.VERSION.SDK_INT < 24. Below that they use a file Uri for DCIM/image.jpg. At or above it they rely on a media store Uri and the thumbnail in the result intent. The Durban crop screen is built with compressFormat(0) and gesture(3), and every Durban call is written fully qualified, although Controller from the same package is already imported. None of this is wrong at runtime, but a reader has to look up what 0 and 3 and 24 mean.

The numbers should become the names they stand for. The version check becomes Build.VERSION_CODES.N in both places. This matters because the launcher and the result handler must agree on the same split for the photo to be found. Spelling both the same way makes that agreement visible. For the crop options I plan to use the library's own constants, Durban.COMPRESS_JPEG and Durban.GESTURE_ALL. I still need to confirm in the library that these equal 0 and 3, so the output stays JPEG and all gestures stay enabled. Importing Durban lets the builder chain and Durban.parseResult in the requestCode 123 branch read normally. I prefer library constants to local ones, because local constants could drift from what Durban expects.

The cast on data.getParcelableExtra("data") to Bitmap can go. That overload is generic and infers the type from the assignment. The null check on data stays as it is. In the startPhotoZoom path, currentapiVersion is only read once, so I inline it into the condition. The Uri named fromFile is actually the crop output: a file Uri by default, replaced on N and above by whatever ContentResolver.insert returns. Renaming it to outputUri makes the putExtra("output", ...) call say what it does. The insert can return null. That behaviour is unchanged by a rename, and I am not altering it here.

In the login redirect, intent0 becomes intent. Case blocks in a Java switch share one scope, and the enclosing method may declare its own intent. So before renaming I need to check that no other variable named intent is visible at that point, or the code will not compile. The flags, NEW_TASK together with CLEAR_TASK, and the application-context start stay exactly the same.

I am deliberately not touching the requestCode values 11, 12 and 123, the output size 500 by 500, the square aspect ratio, or quality 80. Those are tuning choices rather than hidden enum values, and changing them would change behaviour. The Chinese comments also stay where they are.

Since this is meant to be behaviour-preserving, a test should pin down what the Durban builder receives: JPEG format, all gestures, requestCode 123, and the output directory taken from pictureDir. It should also check that the camera launch puts a file Uri in EXTRA_OUTPUT on API 23 and a media store Uri on API 24, and that the result branch crops DCIM/image.jpg on API 23. A session-expired response should still start LoginActivity with both flags.